The theme manager's public accessors and the dp-to-pixel conversion are out of step with the rest of the app. Callers probably expect the series-style accessor names (default, featured, latest, active, BBL and WBBL series, standings series id, season active). They also expect pixel conversion to come from CommonUtils rather than ViewUtils. Please bring the manager and every dp conversion in line with that, so the code builds against one consistent API. Behaviour, including the set-once semantics of the series setters and the tab background sizing, must stay the same.

TeamThemeManager keeps three SeriesItem fields, currentMatch, previousMatch and nextMatch. Each setter stores the first non-null value it gets, ignores later calls, and returns whatever is stored. The class also has cachedColor with a getter, and a check that looks up team.id in teamIdRemap. That check throws NullPointerException when team is null. createTabBackground builds its 6 dp corner radius through ViewUtils.dpToPx. The accessor names describe matches, but the callers probably use series names, and pixel conversion is moving to CommonUtils across the app.

I'll rename the public methods in place: isSeasonActive, getStandingsSeriesId, getDefaultSeries and setFeaturedSeries, getLatestSeries and setBblSeries, getActiveSeries and setWbblSeries. The bodies and fields stay untouched. I won't keep the old names as delegating aliases, because a second set of names is exactly the inconsistency I'm removing. The new names don't describe the fields they read well; getStandingsSeriesId, for example, still returns cachedColor. I should check the call sites and decide whether to rename the fields or fix the javadoc.

For the conversion, I'll switch every ViewUtils.dpToPx call to CommonUtils.dpToPx. The affected classes include the sponsor views, the widgets, the score board, the worm graph, BattingWheel and the dialog fragments, and each needs a CommonUtils import where it is missing. BattingWheel keeps its ViewUtils import for now. TabletSummaryScoreBoardView still calls ViewUtils.getColor2, so ViewUtils itself cannot be dropped. A comment in AppWidgetProviderLarge still names ViewUtils.dpToPx and should be updated. Tests should pin the following:
- CommonUtils.dpToPx gives the same results, for example 80 dp becomes 160 px at density 2.
- The widget thumbnail query strings are unchanged.
- Each series setter still keeps only its first non-null value.
- isSeasonActive still throws when no team is set.